This exercise screen, like several sibling exercise screens, does not build against the ad, YouTube player and swipe-back libraries the app uses. It calls methods with unclear one-letter names that those libraries don't expose, and a swipe-back setter that doesn't match. The screen should compile again and behave as intended: swipe left to go back, play its video once the player initialises, and show the interstitial ad when it is ready.

Right now the screen attaches swipe-back with setSwipeBackLayout. It checks the interstitial with interstitialAd.b() and shows it with c(). The AdListener overrides d, a, c and e, and the player loads its video through youTubePlayer.b("OPQHy1k7rNQ"). None of these match the named methods of the AdMob, YouTube player or swipe-back APIs, so the @Override annotations and calls probably fail to compile. The fix is a straight rename to the real API: isLoaded and show on the ad; onAdLoaded, onAdClosed, onAdOpened and onAdLeftApplication on the listener; loadVideo on the player; setSwipeBackView on the helper. onAdFailedToLoad is already correct. I keep every call at the same point in the flow, so the meaning stays the same.

I could hide these calls behind a shared wrapper, but the same code is copied across many activities, and renaming in place keeps each screen readable and the change mechanical. The sibling screens need the same edits. Some of them also still import SwipeBackHelper from swipe.back.view or lib.swipeback.core instead of lib.swipe.back, or end their AdRequest.Builder with a() instead of build(). This file already uses lib.swipe.back and build(). A test should confirm that the project compiles, that a left swipe closes the screen, that this screen's video ID loads on initialisation success, and that onAdLoaded results in show being called.